When the Navigator scrolls to the N-th cell with a given id, it briefly switches off its "on screen only" setting and then restores it. This is fragile: if the lookup throws, the setting stays off and later lookups quietly match off-screen views. Scrolling should find cells whether or not they are visible, and leave the navigator's setting unchanged in every case.

Today `onScreen` collects shown views into a list, and `collect` itself applies the `onScreenOnly` rule by also requiring `getGlobalVisibleRect` before adding a view. The only way to get every shown view regardless of visibility is to flip the `onScreenOnly` field, which is what `scroll` does around its cell lookup. The restore does not sit in a finally block, so an exception while walking the roots would leave the flag cleared. Mutating shared state just to change one query also reads badly. I'd rather keep `collect` neutral, only checking `isShown` and the predicate. Then `shown(match)` walks the roots plainly, and `onScreen` adds the visible-rect condition to the predicate via `match.and(...)` when `onScreenOnly` is set.

Because `collect` still descends into children after testing the predicate, moving the visibility check into the predicate keeps the same results. An off-screen parent no longer matching does not stop its children being visited, exactly as before. `scroll` then calls `shown` directly. A test should check that `onScreenOnly` is unchanged after `scroll`, and that an off-screen cell at a given position is still found.